Review statistics are still typed as `ReviewStats` from the articles `reviews2` package across highlights, advice, catalog, carousel and content models. They should use the shared domain review-stats entity instead, so that every layer passes around one type and no per-package copy has to be kept in sync.

The `PersonalizedItem` interface and its `ExtendedItem` and `SimpleItem` data classes declare `stats` as a nullable `ReviewStats` imported from `articles.reviews2`. The same type shows up in the advice models, `CoachingCatalogItemWrapper`, `ResourceCarouselItem`, `HighlightContent`, `ContentPreview`, the view interfaces and `ReviewStatsMapper`. I'm switching every one of these to `DCReviewStats` from `domain.entities.review`. I'm not adding an adapter or a typealias, because that would only keep two names alive for the same data.

The field stays nullable everywhere, and constructor order is unchanged. The mapper builds the value positionally, average first and count second, so `DCReviewStats` needs that same parameter order. The `overview()` extension reads `averageRating` and `reviewsCount`, so those property names must match too. Any leftover callers of the old type still need a look.

A small test should check that `ReviewStatsMapper` maps average and count into the right fields and that `overview()` still gives the same rating and count.